In the classroom resources screen, the add-notes button never appears, even when the resources load successfully. Students therefore cannot write a note from the resources view. The button should show once loading succeeds and stay hidden when loading fails. Tapping it should let the student write a note that is saved in the top-level notes folder, and then take them to their notes list.

Today the error-handling callback in MobResFragment sets ivAddNotesBtn to View.GONE in onSuccess. The comment above it says the button is hidden whether loading succeeds or fails. Since the failure branch also hides it, the button can never be reached. The cause is that single wrong visibility in onSuccess. The fix is to set it to View.VISIBLE there, leave the failure path hiding it, and update the comment to match. I want to keep the toggle inside the existing error-handling callback rather than set visibility somewhere else. That way the button follows the same success and failure state as the content container.

The resources test class needs a test that covers the whole flow. It should reach the resources screen and click iv_add_notes_btn, then wait for AddNotesActivity. Next it types a title into iv_notes_title, clicks iv_finish_btn, and waits for NotesListActivity. Finally it asks the fake server for the stored note with noteName "课堂笔记" and checks that its pid is "0", which means the top folder. I'm inferring the top-folder pid and the post-save navigation to the notes list from what the add-notes screen probably does today. Both still need a check before I rely on them. The hidden-on-failure path is worth its own test if the fixture can make loading fail.